In the operator filter preview, tapping a checkbox on the first or second item does not toggle that item. All three items' callbacks end up changing whichever state was assigned last, so the preview misbehaves in interactive mode. Each item should toggle only its own state, so the preview shows how the filter really behaves.

`OperatorFilterPreview` declares one `var value` and assigns it three times, each time to a different remembered `mutableStateOf` (found, all-found, empty). Each `onCheckedChange` lambda refers to `value` itself, not to the state it held when the lambda was built. Kotlin captures a mutable local by reference, so by the time any callback fires, `value` points to the last state, `OPERATOR_FILTER_EMPTY`. Clicking the first or second item therefore flips the third item's `isSelected`, and the item that was tapped stays unchanged.

The cleanest fix would be three separate `val`s, but I want to keep the preview's shape as it is. So I bind the current state at the moment each lambda is created, with `value.let { s -> { ... } }`, and have the lambda work only on `s`. On recomposition `remember` returns the same three states, so every callback stays tied to its own item. A manual check in interactive preview should confirm that tapping each item toggles only that item.